The scene's two physics worlds are known as the "left rope" and the "right rope", names that say nothing about what they do. One is the real simulation the scene steps every frame. The other is a preview world that only the aim line steps, to predict the player's path. Anyone wiring up a new object has to guess which world to use, and the docs repeat the confusing names. Fields and accessors should be named for their role, with every caller and doc comment following, and gameplay left exactly as it is.

Right now `GamePlayScene` keeps two `PhysicsScene` fields, `lP` and `rP`. Both are built with the same arguments and both get `a(false)` and the same `SwipeSoundListener`. Only `lP` is passed to `a((org.andengine.b.b.d) lP)`, which makes it the world the scene steps. The teardown block runs `a()`, `c()`, `b(...)` and `d()` on each world when it is non-null. The accessors `getLeftRope` and `getRightRope` return them. The existing test asserts that the update handler list contains the left world and not the right one, with the message "the preview world is stepped by the aim line alone". So the roles are settled: left is the live physics world and right is the preview world. Only the names hide that.

I'll rename the fields to `physicsWorld` and `previewWorld` and the accessors to `getPhysicsWorld` and `getPreviewWorld`. I'm not adding a single getter that takes a remote flag, even though `SolidObject` and `WorldObject` already branch on `remote`. The player, the aim-line controller and the wall builders each want one specific world, and a named accessor says that at the call site. A boolean parameter would just move the left/right guesswork somewhere else. The bodies of construction, listener wiring, registration and teardown stay the same, with only the identifiers changing.

The risk in a rename like this is swapping the mapping by accident. Each caller has to keep the world it has today. `Player`, `PlayerController` and `ArenaWallBuilder` used the right rope, so they move to the preview world. `ArenaEntity` used the left rope and moves to the physics world. `SolidObject` and `WorldObject` keep their branch, with remote going to preview and local going to physics. The javadocs on `Player`, `PlayerController`, `ArenaWallBuilder` and `ArenaEntity` name the old getters, so they need rewording. The inline comment in `WorldObject` about remote objects living in the "right world" and local ones in the "left" still uses the old wording and is worth a look. Since the methods are public, any other caller in the project also needs checking before the old names go away.

The test should still pin down the behaviour rather than the names. It should check that the physics world is in `updateHandlerList()` and the preview world is not. I'll point it at the new accessors, keep the same assertions, and leave the rest of the aim and preview checks as they are.